The app-start test that walks from screen to screen builds each activity through Robolectric's builder directly. Launching a screen in tests should go through one shared path, so every test starts activities the same way and the walk's screenshots stay consistent.

Today the test starts from an intent and loops while the intent is not null. Each time it resolves the component class by name, narrows it with asSubclass to Activity, and builds it with Robolectric.buildActivity(screen, intent).setup().get(). It then draws the decor view into an ARGB_8888 bitmap sized to the root's width and height. I want that launch to be a single call to a shared Screens.open(screen, intent) helper. Then the Robolectric import is no longer needed here, and the lifecycle details live in one place rather than being repeated in each test.

The helper has to do at least what setup() does, taking the activity through create, start, resume and visible, so the decor view is laid out. If the root came back with zero width or height, Bitmap.createBitmap would throw. A test should pin down that every screen in the walk still opens with a non-empty decor view and that the loop still ends. Alongside this I'm moving SavePictureTask's stream to try-with-resources. The stream is still closed, and the surrounding catch still prints any failure.